The images screen lists photos in the wrong date order. A photo taken in the afternoon can show up as older than one taken that morning. Photos should appear newest first by their real modification time so the list matches what users expect.

Today each photo's date is built by formatting the file's lastModified into a string with the pattern "dd-MM-yyyy hh:mm:ss" and then parsing it back to milliseconds. The hh field is the 12-hour clock, and the pattern has no AM/PM marker. So a 13:30 timestamp is written as "01:30" and read back as 01:30 the same morning, twelve hours too early. It then looks older than an 11:00 photo from that day. Switching both patterns to HH keeps the round trip on a 24-hour clock, so the hour survives. It also keeps the existing whole-second truncation rather than reworking the date source. Missing files still yield 0 and are dropped later by the existence check.

The sort comparator also has to change. It parses the stored date with the same hh pattern, but photoDate holds raw milliseconds, so it should compare those numbers directly. A test should give the media store files in a scrambled order, with one modified yesterday at 11:00, one at 13:30 and one a month older. It should then pin down that they appear newest first.